When a camera's snapshot interval equals the second-to-last preset, the interval screen treats it as a custom value. The self-defined slot gets overwritten and the matching preset is not recognised. Every preset except the last, which is the custom slot, should be recognised. The screen must also keep building against the renamed camera-info fields.

Right now `judgeCustomInterval` loops over `intervalOptions` only up to `length - 2`. So it never compares against the second-to-last preset. The last entry is the slot that holds the self-defined value: the method above it falls back to `intervalOptions[intervalOptions.length - 1]`. Only that one entry should be left out of the search. When the cached value matches the skipped preset, `inOptions` stays false. The refresh logic then reads it as out of range and rewrites the last option with it, as its comment about updating the last option describes. Changing the bound to `length - 1` checks every real preset and still leaves the custom slot out. I prefer this over a special case for that one value. The edge case to keep right is a value that really is custom: it must still miss every preset and land in the last slot.

`CameraInfo` now exposes the interval as `interval` rather than `snapshotInterval`. So the read in `refreshInterval` and the write after a successful set both need the new name. The sibling record/snapshot activity changes the same way. The handler and time-set listener now call static `onIntervalSetResult` and `setCustomInterval` on this class, so those entry points need a look here too. A test should feed in each preset value and confirm it is seen as in the options, the second-to-last one in particular. It should also check that a value outside the list is treated as custom.